The recommended-coach list does not filter correctly. Choosing a city, hobby, age or gender gives the wrong coaches, and paging and pull-to-refresh repeat the same bad query. The request should carry each filter in its proper place so the list matches what the user picked.

Every call to queryRecommendCoach passes the page index, then AppConfig.pageSize, then city, age, gender and hobby. The requester's parameters probably run page, city, hobby, age, gender, then one more string. If so, the values after the page index do not line up: the page size is read as the city, the city as the hobby, and the hobby as the last string, while age and gender still land in their own slots. The filters therefore reach the server scrambled.

I will reorder the arguments to match that signature: page, city, hobby, age, gender. I will drop AppConfig.pageSize and pass an empty string for the last parameter, whose meaning I still need to confirm in the requester. The same fix has to go into every caller, not only this fragment. That means the first load in setupContent, the tabMode 1 load-more, GenderFilterListener, and both pull directions in PullRefreshListener. Otherwise one path keeps sending the wrong query. A test should set a gender or city filter and check that the coaches returned match it.